Our coroutine bodies and two-argument callbacks implement a home-grown callback interface, and its method name varies between classes (apply, accept). That makes them unusable where Kotlin's coroutine builders and CoroutineContext.fold expect a standard two-argument function. We want them to be ordinary Kotlin two-argument function values.

Right now EffectTask extends SuspendLambda and implements EffectCallback. Its two-argument entry point is apply(scope, completion), which calls create with the completion and then invokeSuspend(Unit). Sibling classes do the same thing under different method names. BiAction uses accept. MotionDurationScaleImpl.fold calls operation.apply. Because these bodies are not Kotlin function types, probably they can't go straight to builders such as BuildersKt without adapters. I'm switching every one of them to kotlin.jvm.functions.Function2 and renaming the method to invoke. I'm not keeping EffectCallback as a bridge interface, because two names for one thing is exactly what causes the confusion.

The body of EffectTask stays as it is. Only the interface and the method name change. Every caller that casts to EffectCallback or calls apply or accept also has to change, for example the emitter cast in ActionLambda and the fold in MotionDurationScaleImpl. Other call sites still need checking. A test should confirm two things: invoking EffectTask with a scope and a completion runs invokeSuspend on a fresh instance, and fold still passes the accumulator first.